Several classes outside the protobuf runtime package reach straight into generated message builders. They call the builder's copyOnWrite() and read its instance field directly, and a few also create builders through createBuilder(). This works only while those builder members stay visible from other packages, so any tightening of their access breaks the build in many unrelated places. The wanted outcome is that builder mutation from outside the runtime package still works, including the copy-before-mutate behaviour, but no longer depends on those internal members being visible.

Here, ReelResponseCache turns a response into a tombstone entry. It converts the response to a builder with toBuilder(), calls copyOnWrite() on the builder, casts its instance field to ReelPayloadProto, and then edits fields in place. On one path it clears command, clears bits with the masks -1025 and -2049, and resets statusCode to the default instance's value. On the other path it sets kind to 2 and sets bit 8. The copyOnWrite() call matters: it keeps earlier messages built from the same builder unchanged, and I have to preserve that. The trouble is that both members are builder internals used from outside the package.

I'll add a small helper class in the com.google.protobuf package. It has static copyOnWrite(builder) and instance(builder) methods that forward to the real members. Because it lives in the same package, it can reach them even if their visibility is narrowed later. Each call site changes mechanically, and behaviour stays the same: the copy still happens before every mutation, and each cast still applies to what instance(builder) returns. I call copyOnWrite again before the second fetch, as the current code does, so a second cast after a second copy stays correct. Where callers used createBuilder(), newBuilderForType() on the default instance seems the natural public replacement. I would rather not rewrite everything against public setters, because many of these fields and bit masks have no clear public setters.

The same change is needed in the other files that use the pattern, and any remaining direct uses of copyOnWrite or instance probably still need a search. A test should confirm that a tombstone has the expected bits, kind and statusCode, and that the original response is left unmodified after building.